When a stored preference value is encrypted but can't be decrypted right now (the key was invalidated or is temporarily unavailable), the reader hands back the raw ciphertext as if it were the real value. It also rewrites the entry, so the original is lost. Unreadable encrypted values should come back empty and stay untouched on disk.

Today, when decryption gives back null, the reader assumes the stored string is a legacy plaintext value. It calls putSecureString(key, stored) to migrate it and returns stored. That is correct for old plaintext, but it treats a real GCM blob that fails to decrypt the same way. The caller gets a Base64 string as the value, and the entry is overwritten with an encryption of that blob. If the key comes back later, the original data is already gone.

Before the migration branch runs, I want to tell ciphertext apart from plaintext. A GCM blob decodes from Base64 to more than IV_BYTES plus the tag length (GCM_TAG_BITS / 8), so I check the decoded length against that bound. If it is over, I return "" and write nothing. If Base64.decode throws IllegalArgumentException, the string is plaintext and migration continues as before. One edge case remains: a legacy plaintext that happens to be long valid Base64 would now be treated as ciphertext and come back empty. Tests should cover three things. An undecryptable blob returns "" and leaves the stored value unchanged. Ordinary plaintext is still migrated and returned. A short or invalid Base64 string still takes the plaintext path.